The listener lists in WidgetCollector have misleading names. The list called musicListeners actually collects MemoryListener views (index 5). Music player widgets implementing MusicListener (index 9) end up in a list called customWidgetListeners. Anyone wiring up music or memory updates from these names reaches for the wrong list, and tests read as if a MusicPlayerTile were a "custom widget". Each list should be named for the listener type it holds, so that music widgets are found under a music name and memory widgets under a memory name. What each list collects should stay the same.

Right now WidgetCollector has a field musicListeners that is initialised alongside calendarWidgets and reset on each collect. In collectWidgets it is filled from children at index 5, which are cast to MemoryListener. A separate field, customWidgetListeners, is initialised alongside tileWidgets and filled from index 9 children cast to MusicListener. So the names and the contents are crossed. Nothing is wrong at runtime, since each list gets a consistent type, but the names lie about what is inside.

I want a rename rather than a change in behaviour. The index 5 list becomes memoryListeners and the index 9 list takes over the name musicListeners. I could instead move the casts so they match the old names. That would change which views each existing caller receives, and it would silently break anyone relying on the current contents. Renaming keeps the data flow exactly as it is and fixes the meaning.

The tricky part is that musicListeners survives as a name but changes meaning. Any caller still using musicListeners compiles fine and now gets music widgets instead of memory widgets. Every use of the old musicListeners outside this class still needs a look and should move to memoryListeners. Every use of customWidgetListeners moves to musicListeners, and those fail to compile, so they are easy to find. Inside the class, I need to update the field declarations, the chained constructor assignments, and the null-or-clear blocks in collectWidgets. Renaming the local variables memoryList and musicList keeps things readable.

In the test, the MusicPlayerTile assertion should target musicListeners. The zero-count check should then sum analogFaceListeners, networkListeners and memoryListeners, which pins down that memory and music widgets land in different lists. The existing second collectWidgets call still checks that the lists start empty each time.